The weather stream's data-set converter passes on whatever WeatherRepository.markAsCacheSource returns instead of the WeatherDataSet it received. Later steps in the chain expect the data set itself. Each set should be marked as a cache source and then passed through unchanged, so the chain keeps working.

Right now WeatherDataSetConverter.call casts its argument to WeatherDataSet, hands it to WeatherRepository.markAsCacheSource, and returns that method's result. The class comment describes this: it returns whatever markAsCacheSource yields. Later steps in the chain, probably something like WeatherPresenter.toSetModel, work on a WeatherDataSet. If markAsCacheSource returns nothing useful, or something other than the same set, the next operator gets the wrong value. My guess is that marking is a side effect on the set and its return value was never meant to be used. I still need to check its signature in WeatherRepository.

The fix is small. I call markAsCacheSource only for its side effect and return the original dataSet object, then update the class comment to match. I am not changing markAsCacheSource to return its argument, because other callers may depend on its current behaviour. A null input is still cast and passed to markAsCacheSource, so how that method handles null needs a look. A test should check that call returns the very same instance it was given and that the set ends up marked.